The now-playing tab fragment uses misleading names for its data. The field holding the list of previously played songs is named as if it held upcoming radio items. The setter for the current song's name reads as if it set a schedule list from an API. This makes the code hard to follow and easy to misuse. The names should say what they hold: the previously played songs and the current song. The volume percentage line should also read more simply. The displayed value must stay exactly the same.

ViewPagerNowPlayingTab keeps a List<PreviousSongsResponseBean> in mRadioUpcomingModelList and sets it through setRadioUpcomingModelList. It stores a plain String song name through setRadioScheduleModelListFromAPI. Neither name matches its content. The list is the previously played songs, and the second method only assigns mCurrentSong. These names probably date from an earlier data model. I want the field and its setter named for the previous-songs list, and the string setter named for the current song. newInstance has to call the renamed setters. The volume label expression also has redundant float casts. Once progress is cast to float, the division by the int max volume and the multiplication by 100 are already done in float arithmetic. Dropping the extra casts leaves the value unchanged, and the outer int cast still truncates as the existing comment says (46.66 becomes 46).

I could add new accessors and keep the old names, but that only keeps the confusion going. A plain rename of the field and the two public setters is cleaner. Since the setters are public, I need to search the project for any other callers outside newInstance and update them.

One trap: LaunchTest reads the field by reflection with getDeclaredField("mRadioUpcomingModelList"). A rename would make it throw NoSuchFieldException at run time, not fail at compile time. So that test must switch to the new field name in the same change. The test should still confirm that the tab created at launch holds the previous-songs list (it currently expects size 1). The volume text for a given progress and max should match the old truncated percentage.